The home page gallery does not redraw its item views when it gets a new list of items. On a fresh start, items that have already loaded may never appear as tappable views. The start-up test also never taps a gallery item, so nothing would catch this. Going back to the main page and tapping the first loaded item should open the page with id 15, and a test should cover it.

Today the start-jobs test goes as far as tapping the head button and checking that the HomeLoginPage pop page exists, then stops. In Main3DPage, the refresh code replaces `items` with the new list but never tells the adapter. The H3DListView gallery probably keeps laying out the old, possibly empty, set, so no MainItemView ever shows up to tap. The fix is to call `adapter.notifyDataSetChanged()` right after `items` is assigned, and before the selected-index handling, so the views follow the data. I could have the test call the item's click handler directly, but that would skip the exact adapter-to-view path that is broken. The test needs to go through real views.

In the test I return to the main page with `showMain3DPage(0)` and find the H3DListView under the decor view. Then I wait, for up to 10000 ms, until a MainItemView exists and its `itemImage` reports `isLoaded`. I call `isLoaded` through ReflectionHelpers because it is probably not public. A tap on an item whose image is still loading probably does nothing useful. The condition looks up the MainItemView again on every poll, because the view can be missing or be replaced while the adapter refreshes. After `performClick()`, the test waits up to 5000 ms for `getCurrentPageId()` to become 15. The home ad test should get the same kind of tap check, confirming that a loaded ad opens a BrowserPage.